CloseDialog, like several other dialogs in the package, sets up its window with bare numbers: 1 for the window feature and 0 for the background colour. Readers have to lean on comments to know these mean "no title bar" and "transparent". The setup should read clearly on its own, with no change in behaviour.

In onCreate, CloseDialog calls requestWindowFeature(1) before setContentView, and if getWindow() is non-null it sets new ColorDrawable(0) as the background. A comment explains that feature 1 drops the title bar. The values are correct, since Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. So the only issue is that the intent is hidden. I'll switch to the named framework constants and import android.graphics.Color. Window is presumably already imported, since the method uses the Window type. The comment should then just state that the title bar must be removed before setContentView, because the constant now says what the number used to.

The same pattern appears in IntroDialog, YoutubePolicyDialog, AdLoadingDialog and the Group dialogs, so they get the same treatment. Where they also use raw flag 2 or soft-input mode 16, those become FLAG_DIM_BEHIND and SOFT_INPUT_ADJUST_RESIZE. Behaviour is unchanged. A test only needs to confirm that the dialog still shows with no title and a transparent window background.